The `addAttachment` method on `MailManager` and its abstract implementation has misleading parameter names. The second argument is called `contentDisposition` but is actually used as the MIME type, and the third is just `string` though it becomes the file name. Callers easily pass the wrong values, so the signature should say what each argument means.

Right now `AbstractMailManager.addAttachment` wraps the stream's bytes in a `ByteArrayDataSource`, and the second argument is its content type. The argument is named `contentDisposition`, and a comment has to explain that it is really the MIME type. The third argument, `string`, is passed to `setFileName` on the `MimeBodyPart`. The names contradict what the code does. Anyone reading only the `MailManager` interface would think they pass a disposition such as "attachment", which would end up as a bogus content type.

I'll rename the parameters to `mimeType` and `fileName` in both the interface and the abstract class. That keeps the two signatures aligned and lets me drop the explanatory comment. The order and types stay the same, so existing callers and any other implementations still compile. Other implementing classes probably should get the same names, which still needs a look. There is no behaviour change. A test could check that the attached part's content type matches `mimeType` and its file name matches `fileName`.